The delete-collection method in the collection list activity takes its list index as a parameter named `p`. The name says nothing about what it is, so the removal code is hard to read. Rename it to something descriptive without changing behaviour, in line with similar cleanups elsewhere.

Right now `deleteCollection(int deleteId, final int p)` sends a POST request. In the success branch of the listener it calls `collectionList.remove(p)`, then `adapter.notifyDataSetChanged()`, then `handler.sendEmptyMessage(1)`. The `p` is the adapter position of the item being deleted. A reader has to work that out from its use inside the anonymous `Response.Listener`. Renaming it to `position` makes that obvious. Other classes are getting the same kind of cleanup: `s` becomes `bank_name` and `l` becomes `platform`.

This is a pure rename. The parameter stays `final` because the anonymous listener captures it. Callers pass arguments by position, so they need no change. I need to update the one use in `collectionList.remove`. The int overload of `remove` stays the one that gets called, so removal is still by index and not by object. I should check that no field or local named `position` in this scope would shadow or clash with the new name. No new test is needed. A compile and a quick delete on the list screen confirm that behaviour is unchanged.